The restart-persistence test sets and checks the player's colour as the bare integers 1 and 2. A reader cannot tell which colour is meant. The test should state the colours by name, so it reads clearly and stays correct if the encoding ever changes.

KeptAcrossRestartsTest saves settings and exits. It then overwrites Game.Matchvalue with 3 and GamePlay.humanColor with 1, restarts, and asserts the saved values come back: a match value of 5 and a colour of 2. Nothing in the test says which colour 1 or 2 is. The named constants Game.WHITE and Game.BLACK exist, and I am replacing the literals with them. I take 1 to be white and 2 to be black. That mapping needs checking against those constants before I swap anything, because a wrong mapping would silently change what the test pins down.

The test's behaviour has to stay exactly the same. It still clobbers the colour with the opposite value before the restart, so the assertion only passes if the stored colour is really reloaded. The other literals stay because they are counts or strings, not enums. MatchTest has the same bare 2 in its humanColor checks, so I change those to Game.BLACK too for consistency.